A connection factory that loads its configuration from SCM does not survive being bound and looked up through JNDI: the rebuilt factory no longer loads from SCM. Building a factory from properties that carry only a config name also leaves SCM mode off, unlike setting the name directly. Separately, concurrent create calls can load the configuration twice or overwrite one set meanwhile. All three should behave consistently.

Today `buildFromProperties` assigns `configName` straight to the field. That skips whatever `setConfigName` does, and `setConfigName` is what turns SCM mode on. So a factory rebuilt with only a config name ends up with `useSCMConfig` false. When the properties are written back out, `configName` and `cloudName` are kept only when non-empty, and `useSCMConfig` is never kept at all, so the reference object factory never sees it. I will call `setConfigName` when the name is non-null. It must run before `setConfigurationLocation`, so that a non-null location still drops the configuration and SCM mode as it does now. A nested call to a synchronized setter is fine, because the monitor is reentrant. On the write side I store `useSCMConfig` only when it is on, and in string form. The object factory now parses the content from its string form rather than casting it to `Boolean`, so the string is accepted.

`init()` is unsynchronized and only checks `initialized`. Two callers can both pass that check and load twice, or overwrite a configuration a setter installed in between. Double-checked locking on its own would not fix the overwrite case, because the check and the load have to be atomic with respect to the setters. So I make `init()` synchronized. The cost is that callers are serialized while a load is in progress. After that, each call only pays for taking the lock and the early return.

Tests should cover these cases:
- Concurrent creates load the configuration once.
- Properties with only `configName` give SCM mode on.
- Adding a `configurationLocation` turns SCM mode back off.
- A reference round trip keeps SCM mode when it is on.
- The `useSCMConfig` entry is absent when SCM mode is off.